Screens load textures through several different core entry points: some call Assets.loadTexture, while ModeMenuScreen goes through TextureManager.load. Screen sizes are read from GraphicsConfig in the options screen. I want every screen, CarSelectScreen included, to reach textures and screen dimensions through one consistent core API so the menu code stops depending on several overlapping helpers.

Right now CarSelectScreen imports net.po.enceladus.core.Assets and calls Assets.loadTexture in two places. In its setup path it loads right.png, left.png and bts.png inside a try block that turns an IOException into an EngineException. In reload() it loads back.jpg and frame.jpg inside a catch-all. The core is being consolidated so that texture loading lives on Resources, so this file only needs its import and its call sites pointed at Resources.loadTexture. The file names, the exception handling and the assignment targets all stay exactly as they are.

I'm not adding a forwarding alias in Assets because CupSelectScreen, TrackSelectMenu, MainMenuScreen, OptionsScreen and ModeMenuScreen are all moving at the same time. OptionsScreen also switches from GraphicsConfig width and height to Engine. Any file left on Assets will fail to compile, so I still need to search the rest of the project for stragglers. Resources.loadTexture should still throw IOException, because the existing catch clauses depend on that. The check is that every screen builds and shows the same textures after reload.